The tool tabs on the story emoji editor screen need to keep working after the editor's views and tool-selection call were given shared, descriptive names. The non-story editor's tab listener and setup code already use the new names: headerTitle, headerEraseLinear, eraseMagic, eraseLayout, eraseSizeTxt and setTool. The story screen's listener still uses the old ones, so it no longer lines up with the rest of the editor. Switching between Magic, Erase, Repair and Zoom should behave exactly as before: the same tool, the same panels shown and hidden, and the same titles.

The story editor's tab listener maps each tab position to a tool number and then sets the visibility of several panels. Position 0 (Magic) selects tool 2, calls resetProgress, shows the header title with the magic title, hides the brush row, shows the magic panel and hides the offset panel. Positions 1 and 2 (Erase and Repair) select tools 0 and 1. They hide the header title, show the brush row, hide the magic panel, show the offset panel, and differ only in the text put into the brush title. Position 3 (Zoom) selects tool 4. It shows the header title with the zoom title, hides the brush row and the magic panel, and keeps the offset panel visible.

The trouble is naming. The listener reads toolTitle, brushLayout, magicLayout, offsetLayout and brushToolTitle from the binding, and calls selectTool on storyEmojiModel. Elsewhere the editor now uses headerTitle, headerEraseLinear, eraseMagic, eraseLayout and eraseSizeTxt, and the model call is setTool. The other activity's tab listener and its deferred setup already use these. Its setup calls setTool(2) where it used to call setDrawMode(2), and it adds the editor to imageEditLayout and the tabs to editToolsTab. So this listener has to follow, or it stops agreeing with the layout and the model. The mapping is toolTitle to headerTitle, brushLayout to headerEraseLinear, magicLayout to eraseMagic, offsetLayout to eraseLayout, brushToolTitle to eraseSizeTxt, and selectTool to setTool.

I am keeping this strictly a rename. The tab-to-tool mapping (0→2, 1→0, 2→1, 3→4) stays, and so does the rule that only the magic tab resets progress. The comment about reordering tabs still holds. It is tempting to collapse the two near-identical brush branches, or to drop the repeated headerTitle visibility call in the zoom branch. I will leave both alone so the change stays easy to review against the sibling listener, which has the same shape. Each branch keeps setting every panel itself, because unselect does nothing.

I still need to check a few things. The story activity's layout has to expose these exact ids through its binding; it probably shares its views with the non-story screen, but that is an assumption. storyEmojiModel's class needs a setTool that accepts the same tool numbers selectTool took, presumably the same method the setup code now calls on emojiModel. The old names may still appear in other story-screen code, such as its own setup runnable or any code that toggles these panels. The crop toggle listener's move from aspectRatioLayout to rvRatio is the same kind of rename and should be checked for leftovers too.

A test should select each of the four tabs and check four things: the tool number passed to setTool, the visibility of headerTitle, headerEraseLinear, eraseMagic and eraseLayout, and the text of headerTitle or eraseSizeTxt. It should also check that resetProgress runs only for position 0. The zoom case should end with headerTitle visible and showing the zoom title while eraseLayout stays visible.